The speech client's internal names do not say what the fields hold. The two pending-replay maps are called "primary" and "secondary", but they hold keywords and page-specific words, which are replayed through setKeywords and setPageSpecific. The field holding the hotword control object is called "settings". The service connection callbacks use arg0 and iService. The matching service methods take parameters named lang, key and command that do not match what callers pass. The names should say what each thing is, so the reconnect and replay paths are easier to read and keep correct. Behaviour must not change.

Today SpeechClient keeps two maps, pendingPrimary and pendingSecondary, both Map<String, String[]>, built in the private constructor as HashMaps. When the service connects, the code holds each map's monitor in turn. Inside it, it replays every entry: pendingPrimary through service.setKeywords and pendingSecondary through service.setPageSpecific. It then clears the map so a reconnect does not send the same data again. Just before that, while holding the client's own monitor, it submits a HotwordControl stored in a volatile field called settings, if one is set. Only after all of this does it call setState(3). The ServiceConnection callbacks name their ComponentName argument arg0 and the binder iService.

None of this is a bug in behaviour. The problem is that the names hide intent. "settings" suggests a general settings object, yet the field is typed HotwordControl and is submitted as a task. "Primary" and "secondary" say nothing about which map goes to which service call. A reader has to find the replay loop to learn that primary means keywords. On the service side, the parameter names are also misleading. startRecognition, cancel and stop take a string called lang that looks like a session id. setKeywords names its key "key" and setPageSpecific names it "command", though both are the same page identifier. I will rename these alongside the client: sessionId for the first three, and pageId for the other two.

I am choosing plain renames over wider restructuring. For example, I could merge the two maps into one keyed by type, or move the replay into a helper. That would touch locking and ordering, which matter here. Each map is synchronized on itself. The hotword task is submitted under the client's monitor. The ready state is set only after both replays finish. A rename keeps every lock object, every ordering and the clear-after-replay step exactly as they are. The new names follow the service methods: pendingKeywords feeds setKeywords, pendingPageSpecific feeds setPageSpecific, and hotwordControl matches its type. The callback parameters become name and binder, and the log messages use the new names with the same text.

The edge cases are only about completeness. Every reference must move together. That means the field declarations, the constructor, the synchronized blocks, the loops, the clear calls, and any other method in this class that writes to these maps or to the hotword field. I still need to check the parts of the class outside the replay path, such as the public setters that fill the maps when the service is not ready. The compiler will catch any reference I miss. Renaming Java parameters does not change any method signature, so callers of the service methods need no edits.

For tests, a rename mostly needs existing behaviour kept. A test should check two things. First, that keywords and page-specific words queued before connect reach setKeywords and setPageSpecific respectively, with the keys passed through unchanged. Second, that both maps are empty after replay, so a second connect sends nothing. It should also check that state 3 is reached only after the replays and the HotwordControl submission.